The console screen crashes when a local dimming update or a dim-delay update arrives while no light or group is selected in the list. Opening a device's or group's control page from the console also loses some settings. The group page does not get the 2.4G flag. The single-device page gets no scene code and does not get the show-power-device flag. These updates should be ignored when nothing is selected, and each control page should receive every value it needs under the key it reads. This keeps the console stable and makes the control pages behave correctly.

In the console's event handling, cases 10 (local dimming) and 11 (dim delay) index straight into `viewModel.list[adp.selectIndex]`. They write `consoleLightStatus` or `consoleDimDelay` and then refresh. When the adapter has no selection, `selectIndex` is -1 and that lookup throws. The simplest fix is an early return at the top of both branches when `selectIndex == -1`, before the cast to `DimContent`. There is nothing useful to apply the update to, and skipping it matches what the user sees. I still need to look at whether an index past the end of the list can also happen after the list shrinks. A check against -1 only covers the unselected case.

The navigation problems are key mismatches. The router extras are probably injected by field name on the target page. So "has24G" on the group route and "isEvoke2400BDevice" on the device route never reach anything. I'll rename them to "has24g" and "isShowPowerDevice". I need to confirm those are the exact field names declared on the destination activities. If they are not, this change just moves the mismatch. The device route also never passed `code`, while the group route already does. I'll add `.withInt("code", code)` next to `sceneAddr`. I should check that the device control page actually declares a `code` field and uses it the way the group page does.

For tests, I want to pin down that events 10 and 11 with `selectIndex` at -1 leave the list untouched and do not throw. I also want to check that with a valid selection the status and delay values still land on the selected item. For navigation, a test should assert that the destination pages receive `has24g`, `code` and `isShowPowerDevice` with the values from the source device or group.